The release-list screen builds its alert dialogs with OK and Cancel button labels taken from an advertising SDK's resource class, com.tapjoy.android.R. The same is true of the video detail, login and search screens and a couple of helper classes. Because of this, the UI depends on string resources it does not own. If that SDK is removed, updated or repackaged, these dialogs can fail to build or end up with missing or different labels. The OK and Cancel labels should come from the app's own resources, with every dialog working as it does now.

ReleasesFragment creates several AlertDialog.Builder instances. There is the redirect-app dialog, the "error_safe" error dialog, the two last-step dialogs (the safe variant and the config-driven one with an optional cancel), the finished dialog that leads to RatingDialogClickListener, and the "already rated" dialog. Each sets its button text through com.tapjoy.android.R.string.ok or com.tapjoy.android.R.string.cancel. Titles and messages in the same dialogs come either from ConfigHelper.getText or from the unqualified R, so the button labels are the only pieces that reach into the SDK's generated resource class.

That is an odd dependency for something as basic as "OK" and "Cancel". It ties the dialogs to the SDK's resource namespace and to whatever strings it happens to ship. The fix is to point these calls at the app's own R. Since the fragment already resolves R.string.error, R.string.error_safe and similar names through the unqualified R, I can just drop the fully qualified prefix and use R.string.ok and R.string.cancel. I will not switch to android.R.string.ok or android.R.string.cancel. Those would work, but they would move the labels to framework strings that the app cannot localise or adjust, and we want to own these labels.

The same pattern shows up in VideoDetailFragment, LoginFragment and SearchFragment, so those need the identical swap. Two helper classes in app.main import com.tapjoy.android.R outright. Their import has to become free.videoder.video.downloader.R, the app's package, or they would keep resolving against the SDK. I still need to confirm that the app's values resources actually define ok and cancel; if they do not, the build will break. I should also grep for any remaining com.tapjoy.android.R references so none are left behind.

The edge cases are small. The listeners (DialogActionListener, ShowAdsListener, LastStepContinueListener, LastStepCancelListener, RatingDialogClickListener) stay attached exactly as they are. The enableCancel condition still decides whether the negative button appears. The null listeners on the error and rated dialogs still just dismiss. Only the resource id passed for the button text changes. If the app's strings are worded differently from the SDK's, users may see slightly different button text, so the wording and translations deserve a look.

For testing, I want the build to compile with no com.tapjoy.android.R usage left in these screens. An instrumentation or Robolectric check should then open each dialog path, including last-step with and without enableCancel, and assert that the positive and negative buttons show the app's ok and cancel text. It should also confirm that tapping them still fires the same listeners as before.